Each generated builder method ends with `return (X.Builder) this;`. The cast does nothing, because `this` already has the declared return type. It clutters every setter and `from` overload and trips redundant-cast warnings. Builder methods should return `this` directly, with no change in behaviour.

In ValueExample.Builder, each `from` overload that takes an `AbstractValueExample`, `Extensible` or `Describable` checks its argument for null. It then hands off to the shared `from((Object) instance)` and returns `(ValueExample.Builder) this`. The same pattern appears in IdLink, ObjectSchema, ImplicitFlow and Flows, where the setters and the put methods also cast their return value. Inside a final builder class the cast is a no-op, since `this` is already `X.Builder`. It is only noise, and compilers and linters flag it as redundant.

I drop the cast and return `this` everywhere. The `(Object) instance` casts stay, because they choose the private shared overload rather than recursing into the public one. The return type and the `@CanIgnoreReturnValue` annotations are untouched, so callers see the same signatures. Other generated sources probably carry the same pattern and need the same edit. Nothing behaves differently, so the main check is a clean compile without redundant-cast warnings. An existing chaining test that calls `from(...)` and then a setter should still pass.